The kids screen crashes if a remote key is pressed before the genre list has loaded. Key presses should work safely at any time. Separately, scrolling to the bottom of the grid keeps asking for another page even when the last page came back short. It should only request more once the current pages have actually filled.

Right now onKeyDown reads vodGenreAdapter.getCount() straight away, and the DPAD_DOWN branch reads it again. The adapter is a lateinit that gets assigned only when the genre list observer runs. A key press before that throws, and the existing comment already admits this. I'll guard both reads with the isInitialized check on the property reference and treat the count as 0 until the adapter exists. Then the other keys, like DPAD_RIGHT moving focus into the grid, still work early instead of crashing. I'd rather do that than return early from onKeyDown, because an early return would block those keys.

In the scroll listener, the page request fires whenever the last item is visible and totalItemCount > 11. Since currentPage is bumped on every request, reaching the bottom repeatedly keeps asking for new pages. I'll also require totalItemCount >= currentPage * 20. That assumes pages hold 20 items, which I should confirm against the request params. A test should pin down two things: a key press before the genres load doesn't throw, and a short final page stops further page requests.